UnmodifiableListIterator implements both java.util.Iterator and the j$.util.Iterator backport, so it carries two forEachRemaining overloads and depends on the j$ helper and wrapper classes. I want it to implement only the standard interfaces, with forEachRemaining keeping the standard default behaviour, so the class no longer depends on the backport library.

Today the class implements ListIterator, Iterator and j$.util.Iterator. It has a final forEachRemaining that takes a j$ Consumer and calls Iterator$_CC.$default$forEachRemaining. The java.util Consumer overload wraps its argument with Consumer$VivifiedWrapper.convert and sends it to that same helper. So the standard entry point goes through a conversion layer only to reach the default hasNext/next loop. Dropping j$.util.Iterator from the implements clause removes the need for the j$ overload. The remaining override can call ListIterator.super.forEachRemaining(consumer) directly. I keep that override final and explicit rather than deleting it, so subclasses still cannot change it. The interface default gives the same loop without the wrapper.

ReadOnlyStringListIterator and BaseIterator get the same treatment, and their j$ imports and overloads go away too. Anything that still passes a j$ Consumer to these iterators probably needs a look. A test should check that forEachRemaining visits every remaining element in order after a few next() calls, and that add() still throws UnsupportedOperationException.